VoteActivity still uses bare magic numbers for Android constants. The layout params for the "other reason" input are built with -1 and -2, and the title view is made visible with setVisibility(0). A reader has to know the framework's integer values to tell what these calls do. The numbers should be replaced with the named framework constants so the code reads clearly, with no change in behaviour.

Right now the dialog setup wraps reasonInput in a LinearLayout with LinearLayout.LayoutParams(-1, -2). Later it shows the title textView with setVisibility(0). These numbers are the framework's values for MATCH_PARENT, WRAP_CONTENT and VISIBLE, so the runtime behaviour is right. The trouble is readability: nothing in the call says the input fills the width and wraps its height, or that 0 means visible and not gone. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and View.VISIBLE, and add imports for View and ViewGroup.

I'm using the constants defined on ViewGroup.LayoutParams rather than the ones inherited through LinearLayout.LayoutParams, because that is the conventional spelling and it resolves to the same values. The compiled constants are identical, so padding, hint, text size and button listeners all stay the same. No test should see any difference. A quick manual check that the reason field still spans the dialog width and the title tag still appears is enough. I'll scan the rest of the file for other stray numeric view constants, but I won't touch anything else.